The map-sprite drawing code still reads the object definition's tile depth through `sizeY`. Elsewhere that value is read as `ambient`, and the width is already read as `contrast`, including in this file. The three places that centre and position map-function sprites for objects should read the depth the same way, so the file agrees with the rest of the project and keeps compiling. Sprite placement on the minimap must not change: sprites should stay centred over the object's footprint and line up with the pixel markers.

In `CollisionMap`, three branches draw an object's map sprite. Each one computes `offsetX` from `definition.contrast*1516198580` and `offsetY` from `definition.sizeY*-1590733132`. It then flips the row with `104-sceneY-definition.sizeY*-1471425107` and adds the +48 margin. The two depth multipliers look related: -1590733132 seems to be -1471425107 times four, wrapped to 32 bits, which turns tiles into 4-pixel units. The same pairing holds for `contrast`. So `offsetY` centres the sprite over the footprint's height in pixels, and the second expression turns the depth in tiles into a row. Width already goes through `contrast`, but depth still goes through `sizeY`. In the `IdComparator` footprint code, the depth read is now `ambient`, so the definition field is probably exposed under that name now.

The fix is a straight substitution of `ambient` for `sizeY` at all three sites. I keep the multipliers, the integer division by 2 and the operand order exactly as they are. Any drift there would shift sprites by a pixel or a tile. That matters most for odd differences, where the comment already notes half a pixel is lost.

I should search the project for any other remaining `sizeY` reads on this definition type and give them the same treatment. I also need to confirm the definition class really declares `ambient` and no longer declares `sizeY`.

A useful test renders the map for a non-square object, for example 1 wide and 2 deep. It should check that the sprite's draw position matches what the depth-2 formula gives. It should also check that the position differs from what width-based placement would give, so that swapping `contrast` and `ambient` would be caught.